Across the indexing code, the build-job and family-job lookups still go through `Platform.getJobManager()`, a deprecated route to the job manager. This produces deprecation warnings and couples the code to the legacy runtime. The code should reach the job manager the supported way, and its behaviour should not change.

In `CleanUpSymbolicStringsJob`, the cleanup decides whether to defer by looking up jobs in `ResourcesPlugin.FAMILY_AUTO_BUILD` and then, if not yet deferred, in `FAMILY_MANUAL_BUILD`. A running job in either family defers the cleanup. Both lookups call `Platform.getJobManager().find(...)`. The same deprecated accessor also appears in `IndexErrorListenerManager`, `PreWaitForIndexUpdateJob`, `AbstractSymbolicStringsMap`, `ResourceUtils`, `IndexManager` and `ReIndexingElementTriggers`, covering find, cancel and currentJob.

`Job.getJobManager()` returns the job manager in place of the deprecated `Platform` accessor. So I swap the accessor and leave the loops, state checks and family keys alone. This keeps the deferral rule the same: only running builds defer, and waiting or sleeping builds do not. I should also check whether `Platform` is still used elsewhere in each file. If it isn't, the import can go. A test should confirm that cleanup still defers while an auto or manual build job is running, and does not defer when the build job is only waiting or sleeping.